When someone leaves the image slider while a wallpaper is still downloading and then comes back, the download does not finish and the wallpaper file never arrives. And when the network drops partway through a download, there is no test that the user gets the error message and that no half-written file is left behind for a later visit to treat as valid. Both situations should end cleanly: the file finishes downloading on return, or the error shows and nothing partial remains. The tests should cover both.

Right now `onPause` calls `checkStatusTask`, which cancels `mTask` so that a backgrounded download cannot write a partial file. Nothing starts the download again, so a pause during a download leaves the slider without its file. I plan to restart a cancelled task in `onResume`. The failure path also needs the streams closed even when reading throws. The download test should hold that behaviour in place. The failure test should check that a truncated transfer ends in the retry snackbar and leaves no file.

For the pause case I want a real response I can hold back, not a mock. A loopback server placed behind the proxy setting lets the real URL connection run. `serving` waits on a latch before it answers the chosen path. I build an activity with `Robolectric.buildActivity`, wait until `fileDirectory` is set as a sign that the download has begun, pause it, release the latch, resume, and wait for `readySet`. Releasing the latch only after the pause means the first task is cancelled before any bytes arrive. Then the bytes must match `upload/sunset.jpg`. Before this I have to delete the earlier activity's `fileWallpaper`. Otherwise the new activity might find the cached file and never download at all.

For the dropped network, the server advertises the full Content-Length, sends half the body, and then resets the connection. I wait for either the snackbar or `readySet`, so that a wrong outcome fails the test instead of hanging it. Then I assert `msg_error` and that `fileWallpaper` does not exist. Both servers sit in try-with-resources so their sockets close. `resetSettings` puts the proxy port back to the shared server after each test.